The tip dialog's cancel-button countdown can keep ticking after the dialog's view is torn down without `dismiss()` being called. An example is the fragment being destroyed by the system. The tick then touches a view that no longer exists and crashes. The countdown should always stop when the view goes away.

Right now `CommonTipDialog2` starts a countdown whose tick callback calls `requireView()` to update the `btnCancel` label with the remaining seconds. The timer is only stopped in the overridden `dismiss()`, which calls `stopCountDown()` before `super.dismiss()`. That covers the normal close path, but a view can be destroyed without going through our `dismiss()`. Examples are the dialog being closed by another route or the fragment being torn down by the host. In those cases the subscription keeps firing, and `requireView()` throws once the view is gone.

I'll override `onDestroyView()` to call `stopCountDown()` before `super.onDestroyView()`, and keep the call in `dismiss()`. Tying cleanup to the view lifecycle is the guarantee the tick callback actually depends on. Catching the exception or checking `view` for null in the tick would only hide the leaking timer. `stopCountDown()` will now likely run twice on a normal dismiss, so I need to confirm it tolerates being called when the timer is already disposed. I'll also update the comment next to the `requireView()` call to reflect both stop points. A test should destroy the view mid-countdown without dismissing and check that no further tick runs and nothing crashes.